The request-handling methods in the relation API decide whether a server call worked by matching the reply envelope's result code against a bare `0`. The same magic number appears in many near-identical switch statements here and in the change API. A reader has to know from elsewhere that zero means success, and nothing ties these sites together if that meaning ever needs checking or changing. I want every success branch to name the success outcome in terms of the envelope itself. How every method behaves, whether the call succeeds or fails, must stay exactly as it is now.

Each public method in RelationApi builds a request, gets back an accent envelope, and switches on `accentEnv.getAccentCode()`. The success branch is always `case 0:`. Sometimes it builds a relation path from `relName`, reversing it when `direction` is "reverse". Sometimes it fetches a resource string such as "java0207" or "java0214". Most often it enters a try block that consults `PTUtility.getCRProcessSecurity()`. In one spot it simply returns `accentEnv.getAccentOutput()`. A later `case 1:` and other branches handle failures. The logic is fine. What bothers me is that the meaning of `0` lives only in comments like "Parse the result envelope", and in ChangeApi in remarks such as "Code 0 clears any earlier error".

The cause is plain duplication of a protocol value. The envelope class is what defines what its codes mean, so that class should own the name for success. I'll refer to it as `AccentEnvelope.SUCCESS` at every success label, and ChangeApi gets the same treatment in its setters and HTML-returning methods. That way a search for the constant finds every place that treats a reply as successful.

Java puts a constraint on how this can be done, and it rules out alternatives the code might suggest. A `case` label has to be a compile-time constant expression. So `SUCCESS` needs to be a `static final int` initialised with a literal of value 0 on AccentEnvelope. It can't be a method such as an `isSuccess()` check, and it can't be an enum unless I rewrite every switch. Turning the switches into if/else on a helper would also work, but it touches far more lines and risks changing the fall-through and `default` behaviour in these long methods. Swapping only the label keeps the structure and the compiled result identical, assuming the value really is 0. I still need to check that AccentEnvelope declares it that way. If it doesn't, I add the declaration there as a public constant.

I'm deliberately narrowing the scope. I'm naming only the success code. The `case 1:` labels and any other numeric failure codes stay as literals for now, because I don't want to invent names for codes whose exact meaning I haven't confirmed. The comments in ChangeApi that talk about "code 0" stay accurate, since the value doesn't change. Some case labels carry trailing remarks like `//Ok` and `//OK`, and those can stay alongside the constant.

It's easy to miss a site when many methods look alike, so every `switch` on `getAccentCode()` in RelationApi needs covering, through to the final one that returns the accent output. A mix of `0` and the constant would defeat the point. After editing, I'll search these files and probably the other API classes for remaining `case 0:` labels on envelope codes. I'll only convert those that clearly switch on the accent code, since an unrelated `case 0:` elsewhere may mean something different.

For tests, the key thing to pin down is that `AccentEnvelope.SUCCESS` equals 0, so the protocol value can't drift silently. Beyond that, I want a check on one or two representative methods. With an envelope carrying code 0, the success path should still run, for example returning the accent output or the resource string. With code 1, the failure branch should run as before. Because this is a pure renaming, those tests should pass unchanged before and after. That is exactly the guarantee I want.